On Android 13 (API 33) and newer, the main alarm controller registers its runtime receiver for the "deskclock.ALARM_DONE" broadcast without saying whether other apps may send to it. The app should register this receiver correctly on newer platforms, so it keeps hearing that broadcast there, and should behave as before on older versions.

MainAlarmController currently calls activity.registerReceiver(alarmDoneReceiver, intentFilter) with an IntentFilter for "deskclock.ALARM_DONE" and gives no export flag. From API 33 on, a receiver registered at runtime has to declare whether it is exported. Apps targeting newer SDKs can fail at this call, or be flagged, if they leave that out. This broadcast is the app's own internal signal, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from API 33. I'll gate the call on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. ContextCompat.registerReceiver would also work, but I'd rather not depend on a specific androidx version just for this. I still need to check that every sender of ALARM_DONE is inside the app, because a not-exported receiver ignores broadcasts from other apps. A Robolectric test at SDK 33 should confirm that the receiver registers without error and still gets an in-app ALARM_DONE broadcast.